On the one-key login screen, when the login response returns a nonzero status other than -90200 or -606, the user sees a toast but the page stays open and stuck. The page should show the message and then close, so the user is not left on a dead screen.

Right now the response handling sends status -90200 and -606 to phone registration after an optional toast. The branch just before the success check, which by the comment covers any other nonzero status, only shows `getToastMsg()` when it is non-empty and then does nothing. Earlier in the handler `mPhoneNumberAuthHelper.quitLoginPage()` may already have closed the SDK page, so the activity can be left behind with nothing useful on it. The simplest fix is to call `finish()` at the end of that branch, after the optional toast. I won't add navigation, because the status gives no other place to go. Closing is enough, and it still happens when there is no toast text.

I also need to update the comment above the status checks so it says other nonzero statuses close the page. The -90200, -606 and success paths stay as they are. A test should check that an unknown nonzero status finishes the activity whether or not the toast message is empty, and that a successful response with user info does not go through this branch.